Three problems show up when working with archives in the zip browser. Opening another archive leaves the viewer window and the text-search dialog of the previous archive on screen. The search dialog still points at the old entries and at a closed zip. Extracting over an existing folder uses the comparison options, so a file whose name the user told the comparison to ignore (say *.log) is treated as different and prompts a question even when its contents match. Comparing the same archive with a second folder keeps the "only on disk" nodes from the first comparison in the tree. Each of these should behave correctly.

When a new archive is set, the code calls abortEditionOfFile and then swaps zipFile and baseZipFile. The viewer stays visible, and the search dialog is opened without keeping any reference, so nothing can close it. I'll keep the dialog in a field when "Search text..." creates it. Then, when the new file is set, I'll hide the viewer and dispose the dialog if one exists. Disposing is better than retargeting the dialog, because its entries list and ZipFile belong to the archive being closed. The search dialog also has a bug: a stopped search thread damages actualEntriesPos. The fix there is to work on local copies and publish the positions only when the search really ends.

During extraction, an existing target is checked with n.compareWithDisk using the user's comparaisonPolicy. That policy's ignore patterns are meant for the compare view. Extraction has to know whether the bytes on disk match before it overwrites, so I'll pass a fresh default ComparaisonPolicy, which probably ignores nothing. I should check that its defaults really compare contents for every name.

The compare action walks the selected node's subtree, but nodes created by an earlier comparison (finleOnlyOnDisk set) stay in it. I'll collect them in preorder, pushing each to the front of a list so that children come before their folders, and remove them through treeModel.removeNodeFromParent. The tree listeners get notified that way. I'll skip the selected node itself. The tests should pin down several things: after reopening, the viewer is not showing and the "Text search" window is gone. A matching notes.log that matches the ignore pattern raises no question, while notes.txt still does. A second comparison leaves the root with only notes.txt and sub.